The warning blink on the inventory screen misbehaves when it is triggered again while an earlier blink is still running. The runs then interfere with each other: the blinking can last longer than it should and the view can be left on the warning colour. Each trigger should give the usual short blink sequence and always leave the view on its base colour.

The starter method sets the shared field blinkColor to the warning colour, paints the view, and resets the shared field blinkCount to 0. It then calls blinkBackground. Each posted Runnable flips blinkColor, paints the view, calls blinkBackground again while blinkCount is 0 or 1, and increments blinkCount. With one chain this gives three toggles and ends on the base colour. If a second trigger arrives mid-sequence, it resets the shared counter and colour while the first chain's runnable is still queued. Both chains then toggle and advance the same two fields, so the colour alternation drifts, the sequence can run longer, and the last paint can be the warning colour.

I will keep the colour and counter inside the Runnable. Each chain starts at warningColor and count 0, and it reschedules itself with handler.postDelayed(this, 400) rather than creating a new Runnable. The blinkCount field goes away. The starter still paints the warning colour at once and still writes blinkColor; I need to check whether anything else reads that field. I could cancel the earlier chain instead, but that means keeping a reference to the pending Runnable. Per-chain state is simpler, and since every chain ends on baseColor, overlapping chains still finish on the base colour. A test should check that a single trigger gives exactly three toggles ending on the base colour. It should also check that two triggers close together still leave the view on the base colour.